Several Robolectric round tests open the player-selection screen the same way, each building the activity by hand from its class and the players intent. Every test therefore repeats the details of how a new round's player screen is launched. The tests should share one way of opening that screen, so the setup lives in a single place and the tests read more simply.

In ScoreInputMenuTest's fromMenu, the player screen comes from calling Robolectric.buildActivity on SelectPlayers_EditAct_St2 with playersIntent(context, "hole_one"), then setup and get. The same line appears in HalfScoreInputTest, NaviActivityTest, NewInputScoreRoundTest, ClassicInputScoreRoundTest and SelectPlayersEditTest, which uses "hole_ten". ScoreEntryFlow already holds playersIntent, which describes the intent GolfSearchTeaAct sends. I'll add a helper there, openPlayers(context, hall), that builds and sets up the activity from that intent and returns it. This keeps the "how a round begins" knowledge in one spot rather than spreading the activity class across every test.

After the switch, this file no longer needs the SelectPlayers_EditAct_St2 import. It still needs Robolectric, because it builds ScoreInputAct directly. SelectPlayersEditTest, however, can drop its Robolectric import. Behaviour stays the same, since the helper makes the same call. The existing tests are the check: they should pass unchanged, with the hall argument passed through.